When the update server can't be reached, tapping "update" in Settings still pops up a "当前为最新版本!" dialog, falsely claiming the app is up to date. A failed check should put nothing on screen. It should only be logged, so users aren't misled about their version.

Right now the run method catches any exception from the request or the parsing. It logs the message under the "UpdateUtil" tag and sends the handler what = FAILED (-1). The Settings handler evidently treats anything other than NEW_VERSION as "latest", because with the server stopped the user gets the up-to-date dialog titled with the installed version. One option is to keep FAILED and teach every handler to tell it apart from LATEST. The simpler contract is that a failed check sends no message at all: the catch block just returns after logging.

With that, FAILED has no meaning, so I drop the constant and fix the class doc to say a failed check sends nothing. Any other code that references UpdateUtil.FAILED still needs a look. The Settings test should stop the stub server, click update, and wait for a log entry under "UpdateUtil". It then idles the main looper and asserts that no alert dialog appeared.